The main screen's activity casts the result of every `findViewById` call by hand: the ad banner, the ripple layout, and the main layout passed to each Snackbar. With the current Android SDK these casts are redundant, and they clutter the click handlers and produce redundant-cast warnings. I want the view lookups to read cleanly without the explicit casts. Ads, the ripple animation, the Snackbar messages and the sounds must behave exactly as they do now. This is a tidy-up to keep the code and the warning list clean, not a behaviour change.

Right now `onCreate` looks up the `AdView` and the `RippleBackground` with explicit casts. `playAudio`, `topButtonClicked`, `middleButtonClicked`, `bottomButtonClicked` and `cancelRipple` each cast `findViewById(R.id.mainLayout)` to `RelativeLayout` before handing it to `Snackbar.make`. Newer SDKs declare `findViewById` as generic, returning the type the call site expects. That makes every one of these casts redundant noise that lint and the IDE flag. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration before relying on inference.

The fix is simply to drop the casts and let the target type drive inference. Where the result is assigned to a typed variable, such as `mAdView`, the `rippleBackground` field and the local `mainLayout` in `cancelRipple`, the compiler infers `AdView`, `RippleBackground` and `RelativeLayout` respectively. Where the result goes straight into `Snackbar.make`, which takes a `View`, it is inferred as `View`. There is no need to name `RelativeLayout` there at all. I considered three alternatives: keeping the casts and suppressing the warning, introducing a shared helper for the main layout, or switching to view binding. All three are larger or noisier than this clean-up calls for. The duplicated Snackbar code across the handlers is a separate matter I'm leaving alone.

On runtime behaviour, the typed assignments still get a checked cast inserted by the compiler, so a wrong view type would fail the same way as before. For the Snackbar calls, the value is no longer narrowed to `RelativeLayout`. If the root were ever changed to another layout type, these calls would stop throwing, but `cancelRipple` would still throw because it keeps the `RelativeLayout` local. That asymmetry is harmless but worth knowing. No other file needs to change, and the imports of `RelativeLayout` stay in use because `cancelRipple` still declares one.

For verification, the activity must compile with no redundant-cast warnings. On a device, each button should still start the ripple, show its Snackbar text and start the right player. `cancelRipple` should still stop the ripple and show the cancelled message, and the banner should still load.